Several call sites still carry explicit casts on values from the watch face's style repository and element/settings collections: the StyleSetting cast on lookups and the Collection cast on settings.values(). They add noise and hide type mistakes. The code should read cleanly, with the compiler checking the types.

Today the loop over userStyleOptionMap looks up each setting with CollectionUtils.getOrThrow(watchFaceModel.userStyleRepository, key.name) and casts the result to StyleSetting. It then applies the selected option and listener. The frame-rate code casts settings.values() to a raw Collection before handing it to findMaxFloat. Both casts probably exist because the repository and helper signatures were untyped. Once userStyleRepository is typed and getOrThrow and findMaxFloat accept generic collections, the casts are redundant. The same cleanup is happening at other lookups of "TICK_STYLE" and over getElements().

I'm dropping just the casts rather than restructuring the lookups. Behaviour should not change: the same object is returned and the same max is computed. The raw Map.Entry iteration and the casts on key and value inside the loop stay as they are for now. I still need to confirm the helper signatures actually infer StyleSetting and a numeric collection, or this won't compile. Existing tests that cover option selection and the chosen frame rate should pass unchanged.